When the API request for a list fails and the model falls back to locally cached data, the paging position isn't updated to match. A later "load more" call then continues from the wrong place instead of right after the cached rows. Paging should pick up after the cached page.

In the onError callback of the API request, APIListCacheModel hands the caller's onLoadedListener straight to loadDataFromLocal. The cached list replaces the displayed rows, but mCurPos, which the next loadMoreData probably uses as its offset, is not set to match what is now on screen. So after a failed request served from cache, paging is out of step with the visible list.

I'll wrap the listener in a new OnModelLoadedListener. In onLoadNewComplete it sets mCurPos to newsList.size() and then forwards model, message and newsList unchanged to the original listener. That keeps the fix inside the error path, not inside loadDataFromLocal, which may have other callers with different position handling; that still needs a look. A null newsList leaves mCurPos alone. I also need to check whether OnModelLoadedListener has other abstract methods the anonymous class must implement or forward, and import IModel. A test should fail the API call with a cached page present and check that loadMoreData then starts at the cached list's size.